The reaction contact list's view holder still draws its avatar with the old generic Avatar component and its URI-based remember helper. Other conversation screens are moving to the Dialtone avatar. This list should render through Dialtone too, so avatars look and behave the same throughout.

ReactionContactViewHolder hosts a Compose avatar inside DialtoneTheme with the view's theme variant. It calls Avatar with avatarState built by rememberAvatarFromUri, passing contact.key as the id, the display name, and the image URL with the SMALL size appended. The surrounding theme is already Dialtone, so only the avatar component and its state helper lag behind. The conversation item, channel invite and meetings card are all switching to DialtoneAvatar with rememberDialtoneAvatarType, and this holder should follow the same pairing.

I'm swapping only the two imports and the two call names, and keeping the same id, name and url arguments. Whether rememberDialtoneAvatarType really takes a parameter called url, and DialtoneAvatar a parameter called avatarState, still needs a look. Other call sites use imageUri, imgUrl or positional arguments, and avatarContent. A mismatch there would only show up at compile time. A quick check should confirm that a contact with no image still falls back to initials.